The tap-to-focus handling in FocusManager compares the touch action against a bare number 1, and a comment explains that this means "release". The intent should be readable straight from the code, using the named Android constant, with tap-to-focus behavior staying exactly the same.

Right now the touch-focus path checks event.getAction() == 1 in two places. The first one increments mTapToFocusCount. The second one, inside the mFocusAreaSupported or mVideoAutoFocused branch, calls setFocusModeParameters() and then autoFocus(false). A comment has to explain that 1 means ACTION_UP. The literal is easy to misread, and easy to change into the wrong value when someone edits this later. MotionEvent.ACTION_UP is 1, so switching to the constant keeps the behavior identical. I'm dropping the "1 is ACTION_UP" part of the comment but keeping the note that down and move only draw the box.

I'm not switching to getActionMasked(). That would change how pointer-indexed actions compare, which is a behavior change and not a readability fix. MotionEvent probably needs an import if the file doesn't already use it, and I still need to check that. A test should pin down two things. An ACTION_UP tap increments the tap count and triggers autofocus when focus areas are supported. ACTION_DOWN and ACTION_MOVE do neither.